The paging tests for the item list, the search results and the rating lists each drive infinite scrolling with their own copy of a row-counting helper and a hand-written scroll-and-wait loop. These expect pages to land at exact counts such as 10, 20 and 25. The copies have already drifted apart, and any change to page sizes breaks them. The tests should instead check that each list pages through to its known total and that one more scroll at the end loads nothing.

Right now this test keeps a private rows(ListView) that returns the adapter count when there is no footer and -1 while a page is loading. It waits for exactly 10 rows, then fires onScroll for the fixed targets 20 and 25 and waits for each, asserts 25, and finally scrolls once more and asserts that there is no footer. The search test does the same. The ratings test uses a different rows, adapter count minus footer count, and it does a single next-page step. So the three tests encode the page sizes, and they also disagree on what "rows" means. I'll move one rows, the footer-aware one, into StubServer. I'll also add pageThrough(list, all), which keeps scrolling to the last shown row and waits for the count to grow until it reaches all. It is capped at 10 pages so a stalled list cannot loop forever. It then scrolls once more at the end and waits for rows to equal all again.

The initial waits become "at least 10" (or "at least first") so they stop depending on the first page being exact. The ratings test's empty-list check still needs the count-minus-footer value, so I'll inline it there. The final extra scroll matters. If it wrongly triggers a load, rows goes to -1 or grows, and the wait should fail instead of passing. The existing assertions on the 25th item and on clicks stay in place after paging.